The ad list loader hands its listener a list of AdItem wrappers, while the code that consumes ad lists, like the offline loader's consumers, works with VideoResource. Every caller has to convert the list itself. The loader should report its results directly as VideoResources and start its requests the same way the other ad loaders do.

Today AdListLoader takes a ResultListener<List<AdItem>>. For each BaseAd it builds an AdClickAction using the request's pageIndex, wraps it in an AdItem, and adds it to the results. Only controllers that pass isValid() are written to AdCacheStore and LayouterCache. The wrapping happens before the validity check, so invalid ads still reach the listener. I am only changing the result type, not that filtering, so the wrapping moves from AdItem to VideoResource. Converting once here is better than making each consumer rewrap AdItem.controller. OfflineAdLoader is getting the same treatment, so the two loaders stay parallel.

onComplete currently starts the request through AdLoaderManager with a MediavAdRequest. OfflineAdLoader, SplashAdLoader and the splash runnables are moving to HttpAdLoader, so this loader follows them with the same MediavAdRequest and callback.

The constructor signature changes, so every place that builds an AdListLoader with an AdItem listener needs a look. A test should check three things: the listener gets one VideoResource per returned ad, each wrapping its controller; only valid controllers are cached; and the load goes through HttpAdLoader.